Several generated-style getters return a local that is already declared as String, yet they still cast it with (String) on the way out. These are getRecordStatus-like accessors such as getCurrNo, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime. The same redundant casts show up across the codebase: setting reflective fields with values that are already Strings, and casting objects to Object before calling toString. Static analysis flags each one, which buries real warnings. The casts should go wherever the value already has the target type. Behaviour must not change.

In this file, each lazily initialising getter follows the same path when the key is absent. It creates a new String, stores it in pointer under the field's key, and marks it with T24TypesConvertibleHelper.setIsUnmodifiable using __isUnmodifiable(). It then returns the local cast to String. The local is declared as String and the method returns String, so the cast does nothing at compile time or run time. It is pure noise that analysers report as an unnecessary cast. The same pattern repeats for recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime.

The fix is to return the local directly. I am not restructuring the getters, for example by folding the put and the return together or by sharing one helper among all the accessors. That kind of refactor would touch the unmodifiable-marking order and would widen review for no real gain. The task is only to drop the casts. Elsewhere the same cleanup applies to reflective Field.set calls that pass a String parameter through a (String) cast, to ((Object) x).toString() calls, and to a for-each over a String[] that was already cast once. I will go through each of those sites and leave alone any cast that actually narrows a type. The (jVar) casts on Field.get results and the (String[]) cast on field.get(null) are real narrowings and must stay.

No edge cases arise, because the removed casts cannot throw and do not change which overload is chosen. Field.set takes Object either way, and return types stay the same. For tests, I want a check that each getter still returns an empty String when the key is absent. The same String instance should be stored in pointer, and that value should still be flagged according to __isUnmodifiable(). Beyond that, a clean compile with the redundant-cast warnings gone confirms the change.